The backend server address is hard-coded as a literal string in many places, including the update check and APK download URL in MainActivity and the care list, detail and blacklist screens. Moving to another server or environment means hunting down every copy, and any missed copy quietly keeps calling the old host. The address should be defined once so every request follows it.

Right now MainActivity's update check calls doQuestByGetMethod with a full literal URL for the appUpdate endpoint. When the returned version code is higher than ToolUtils.getVersion, it builds the APK download path by putting the same literal host in front of updataPath. The other activities and fragments repeat that host string for their mycare and infoall calls. There is nothing to stop these copies from drifting apart.

I'm adding a shared HttpURL class in the http package. It holds a HOST constant and full-endpoint constants for paths that have no dynamic parts, such as APP_UPDATA. In MainActivity I point the update request at HttpURL.APP_UPDATA and the download at HttpURL.HOST + updataPath. That keeps the current behaviour as long as updataPath still begins with a slash, which is probably the case given how it is concatenated today. I'm not moving every path into a constant, so most query-built URLs elsewhere just use HOST plus the path, while some, such as the mycare update and blacklist details, use a prefix constant. This touches each file that repeats the host, and each needs the new import. A test should check that APP_UPDATA resolves to the same appUpdate URL with platform=android, and that the download URL is HOST followed by updataPath.